In the red envelope policy screen, the private AsyncTask that loads the paged list of policies is named CustomerListTask, even though it has nothing to do with customers. The name misleads readers. It should describe what the task actually loads, as the other help and picker screens should too.

In RedEnvelopePolicyActivity, a private inner AsyncTask<Void, Void, List<HelpOption>> called CustomerListTask does the work. It is started in three places: once at the end of setup, again after a search action clears listData and notifies the adapter, and again in the paging path when listData has not yet reached the total. The name looks copied from a customer picker. Someone scanning the list screens would expect it to fetch customers. I'll rename it PolicyListTask so it matches what this screen loads, and leave its body and generic types alone.

This is a pure rename inside the file. The class is private, so nothing outside it can refer to it, and all three `new ...().execute()` call sites have to change with the declaration. The sibling help activities carry the same kind of copied names, so I'm renaming those in the same pass for consistency rather than leaving a half-cleaned set. There is no behaviour to test beyond checking that it still compiles and that the first load, search and next-page loads still run.